The Retrofit response callbacks in this presenter name the response body after things it is not. Two of them call it loginModel, although they handle transaction trend and range data and have nothing to do with login. The account callback uses ccountModel, which reads like a typo. Anyone scanning the code gets misled about what each handler is dealing with. The bodies should carry a neutral, consistent name that matches the other presenters being tidied at the same time. Behaviour must stay exactly as it is.

In this presenter, each onResponse reads response.body() into a local and returns early when it is null. On a status of 1 it passes the model to success_agentaccount_top through onResultTopDate, onResultTrendDate or onResultRangDate. Any other status goes to ToastUtil.show with getMsg(). The logic is fine. The trouble is the names: loginModel for TransactionTrendModel and TransactionRangModel, and ccountModel for AccountModel. The loginModel name was probably carried over from a login handler. It tells the reader something false. ccountModel just looks like a misspelling.

I could name each local after its type, such as trendModel or rangModel, but that repeats the declared type right next to it. The sibling presenters (IAgentTransactionTopView, IHomeTransactionView, IAgentCRMView) and the HomeActivity registration callback are all moving to plain model. Using model here too keeps every callback uniform, and the type on the declaration line already says which model it is. Each local lives inside its own anonymous Callback, so reusing the one name causes no shadowing or clash. I rename every use inside each onResponse: the null check, the getStatus()==1 test, the success callback argument, and the toast. That way no stale reference breaks compilation. The existing comment on the account handler explaining status 1 still holds and stays. I leave field and class names such as success_agentaccount_top and the class name itself alone, because renaming those would reach into callers.

Because this is only a rename, the compiler is the main check. A test should confirm what already happens. A null body triggers no callback and no toast. Status 1 delivers the same instance to the matching success method. Any other status shows the server's msg and skips the callback.